In the coupon list, short remaining-amount values sometimes show at a shrunken size. Once a row with a long value has had its text shrunk, a later coupon with a short value shown in that same row keeps the small text. Short values should always appear at the normal 20f size.

Right now the binding code in CouponAdapter checks the length of String.valueOf(item.rest). When it is 5 or 6 characters, countTv and moneyTv are set to 18f. When it is 7 or more, they are set to 16f. When it is shorter than 5, nothing is set at all. List rows are probably reused through the holder, so a view shrunk for a long value keeps that smaller size when it is rebound to a coupon with a short value. The comment says shorter values "keep the layout size", but that only holds for a view that has never been shrunk.

The fix is a final else branch that sets both views back to 20f. The comment will then say that short values get the layout's 20f. That number should match what the layout XML declares, and I still need to check that. A test should bind a row with a 7-character rest and then rebind it with a 3-character one. It should confirm both text views return to 20f.